The payment-bill success screen's binding is typed to PaymentBillSuccessViewModel. The success screen now works with PaymentSuccessPresenter, so the binding needs to hold and accept that type. This keeps the screen compiling and lets the fragment pass in its presenter.

Right now PaymentBillSuccessBinding declares a protected viewModel field typed as PaymentBillSuccessViewModel. Its abstract setViewModel takes a nullable PaymentBillSuccessViewModel too. The success screen has moved to PaymentSuccessPresenter in the same package, so the binding's type no longer matches what the fragment creates. I change the import, the field type and the setViewModel parameter to PaymentSuccessPresenter. The method name stays setViewModel, since the other bindings are converging on that one setter name, as with setModel and setPresenter becoming setViewModel elsewhere. Keeping the name means callers and BR.viewModel dispatch stay uniform.

The concrete subclass that implements setViewModel and reads the field needs a look. Its override signature and its executeBindings reads of presenter members must match the new type. Any fragment that calls binding.setViewModel with the old class must pass a PaymentSuccessPresenter instead. A test should confirm the concrete binding accepts a PaymentSuccessPresenter, including null, without a cast failure.